When changing a pig's identifier, scanning an RFID tag that already belongs to a pen is accepted as if valid, when it should be refused so a pen's tag cannot end up on a pig. Opening the screen should also seed the pig's name through the normal LiveData setter.

When the screen opens for a pig, it fills the view model's current entity, pending ear tag and compare key. It then passes the pig's name to `viewModel.name` through a call named `k`, whose meaning is unclear. I am moving this to `viewModel.status.setValue(...)`, the same `setValue` form used for the other fields and now used for `selectedPigId` in the cycle fragment. I still need to check that the layout and observers read the name from `status` and that nothing else depends on `name` being set.

The real bug is in the scan handler. It queries `DatabaseTables.PENS` for a row whose `rfidTag` equals the scanned value. When such a pen exists, it calls `from.acceptTag()` and returns 0, so the reader signals success even though the tag is taken. The fix is to call `rejectTag()` in that branch and keep the early return of 0. A test should check that a tag belonging to a pen is rejected and leaves the pending tag unchanged, and that a tag not linked to any pen still goes through the normal path.